The match waiting screen shows the "当前排名：rank/total" label with its total read from the old match-info object. Match participants' totals now travel through the current room info. The waiting frame should take its total from the same place, so the displayed ranking stays consistent with what the wait packet delivers.

Right now MatchWaitingFrame builds rankLabel from tablePage.getRoomStatus() and GameContext.matchInfo.playerCount. It does this both when the frame is first set up and in the refresh path that also updates waitingLabel. Elsewhere, the match-info model is being dropped. The table's sendPacket now writes MatchWaitCommand.totalUsers into GameContext.currentRoomInfo.reserved. The ready flow now creates a RoomInfo for currentRoomInfo instead of a MatchInfo. So this frame has to read currentRoomInfo.reserved in both places. Otherwise it would show a stale total, or fail to compile once matchInfo is gone.

The field name "reserved" is unclear, but it is where the total now lives, so I follow it. One thing I leave open: if the frame is built before any wait packet arrives, reserved probably holds a default. A test should pin down that after a MatchWaitCommand with a given totalUsers, the refreshed label ends in "/" followed by that number.